The loading screens give one intent extra different names. The value under "of3c0kt1xp8i" is called imageSuffixCode in the rating loading screen, imageLevel in the main loading screen and imageSuffixCode again in the portal screen. The main screen also uses imageSuffixCode for the group extra. The path comment's example uses letters and digits in a way that does not match the other screens. I want one clear name per extra, used the same way in all these activities, and a clearer local name for the rating preferences. Behaviour must not change.

In RatingLoadingActivity, onCreate reads "Ftwv43ffi6kayz" into imageKind and "of3c0kt1xp8i" into imageSuffixCode. It builds the asset path as "images/kpopbcl" plus imageKind, imageGroup and imageSuffixCode plus ".jpg", and it passes the same values on to the next activity under the same keys. The imageGroup field is probably filled from "rtsgr3kq4k2tcucdj" further down in onCreate, because that key is what the start button forwards. The logic is fine. The trouble is the names. The "of3c0kt1xp8i" value is the last part of the filename, and LoadingActivity stores it as imageLevel while using imageSuffixCode for "rtsgr3kq4k2tcucdj". So the same field name means the group in one class and the trailing part in another. Anyone following a value from screen to screen has to map the names again at each step.

I will call the "of3c0kt1xp8i" value imageIndex and keep imageGroup for "rtsgr3kq4k2tcucdj" in all three activities. LoadingActivity, PortalLoadingActivity and this class then declare the same fields and build the path with the same expression. I am not changing the extra keys. They are the contract between activities, and changing them would mean editing every sender and receiver. That is more risk than a name cleanup is worth. Adding shared key constants could come later, but this task is only about the names.

The path comment example also needs updating. It currently says kind "a", group "2" and suffix "x" give "images/kpopbcla2x.jpg". The result is correct, but it uses the word "suffix", and its letters and digits do not match the LoadingActivity comment, where the group is "x". I will change it to kind "1", group "x" and index "2", giving "images/kpopbcl1x2.jpg", so the comments in all three classes describe the same pattern. The note that a missing extra is inserted as "null" stays true, because the concatenation does not change.

While in the file, I will rename sharedPreferences_tr to ratingPrefs. The shown-once logic stays the same: the dialog appears only while SHARED_MYPREFS_SHOWDTHERATNG is false, and the flag is committed right after show, whatever the user does. In onOptionsItemSelected I will declare and assign the Uri in one statement, and I will replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. That constant has the same value, so the share or browse item behaves as before, including the empty catch.

All of this is renaming, so the compiler is the main check. Every reference to imageSuffixCode in this class has to become imageIndex, including the putExtra for "of3c0kt1xp8i". A missed reference fails the build rather than quietly sending the wrong value. The other two activities need the same rename. In LoadingActivity the two old names are swapped, so I have to rename by key, not by old name, and not mix them up. That class also has a bare setVisibility(4), which I will change to View.INVISIBLE.

A test should confirm that nothing observable changes. For given values under "Ftwv43ffi6kayz", "rtsgr3kq4k2tcucdj" and "of3c0kt1xp8i", the asset path should be the same string as before, with "null" where an extra is missing. The intent started from the start button should carry the same four values under the same keys. The rating dialog should still be shown only once per install.